The listener that saves the metric-units setting passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. Name the mode explicitly, the way the sibling listeners are being cleaned up, so the call reads plainly and nothing about storage changes.

In ShowAreaPanelListener's checkbox callback, the code flips MapAddCoordinateActivity.metricUnits. It then writes the box's isChecked state under "metric" in the "settings" preferences, opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing the app does. Preferences stay private, and the same file and key are used. I need to import android.content.Context, since the file doesn't reference it yet. I'm doing the same replacement in Map2UnitClickListener and in the getDir calls of Map2TraceFilesClickListener, so all of them read alike.

I'm keeping the toggle-versus-isChecked behaviour and the existing comment as they are. Fixing that is a separate question, and this cleanup shouldn't touch it. A test would only need to confirm that toggling the box still stores "metric" under the same "settings" file in private mode, with the same value as before.